Callers of the transfer manager hold accounts, descriptions and account lists that may be null, and the current contract rejects them. That forces unsafe non-null assertions, which can crash. The manager should accept these possibly-missing values, so transfer and account-listing flows compile and handle them cleanly.

Today `TransferManager` declares non-null `Account` parameters for `validatePayAccount` and `payAccount`, a non-null `description`, and non-null lists for `getAllCanTransferFromAccounts` and `getVisibleCanTransferToAccounts`. Callers such as `AutomateEmergencyFundModel` probably keep their selected accounts in nullable fields, since they may not be chosen yet. Under the strict signatures, each call site would need `!!`, which turns missing state into a crash instead of a reported failure. Both pay methods already report their outcome to a listener, so I would rather widen the parameters to nullable and let the implementation turn a missing account into an error on that channel. Return types stay non-null lists. The calling model also uses named arguments, so I need to align it with the real parameter names `accountFrom`, `accountTo` and `addContact`.

The validate method uses `fromAccount`/`toAccount` while the pay method uses `accountFrom`/`accountTo`. That naming mismatch stays as it is for now. Every implementation of the interface needs its signatures updated and real null handling, and I still need to check that. A null list should probably give back an empty list. Tests should confirm two things: the two list getters return an empty list for null input, and `payAccount` or `validatePayAccount` with a null account reaches the listener as a failure without throwing.